The agreement/policy screen binding and several other screen bindings read their view ids from R.IdResources and R.ViewIds instead of the standard R.id. These look-ups probably do not resolve, so those screens cannot be built or bound. Every view lookup should use the ordinary resource ids so the screens compile and still find the same views.

ActMyServicesPolicyBinding imports com.eltedex.associate.R.IdResources and, inside its missingId block, sets id from IdResources.liBottomLayout, txAgree, txAgreeNote, txSummary and webview before each findViewById. As far as I can tell, the generated R class exposes ids through R.id, so these nested names are probably what keeps the code from compiling. The fix is to point each lookup at R.id with the same member name. I won't define alias classes inside R, because R is regenerated on every build. The member names stay the same, so the layout ids, the lookup order and the break-to-throw behaviour on a missing view don't change. I'm turning the IdResources import into a second import of R. Java accepts duplicate single-type imports, so that compiles, though the line could also be dropped.

The same substitution is needed wherever these names appear. That includes the ButterKnife annotations in MyServicesAggrementActivity and its _ViewBinding, which use ViewIds. It also includes ActFmcgChooseRetailerBinding and ActCatlogProductDetailsBinding, and probably other files, so I'll search the project for both names. A test should inflate act_my_services_policy and check that all five views bind. It should also check that a layout missing one of them still reports that view's id.